The parking lot info adapter wires its buttons (street view, promo, navigation, share, call, feedback, favorite, credit card) and the ad event log through Rx chains whose operators carry cryptic short names such as s0, l0, p0 and m0. Nobody reading or maintaining this class can tell what those calls do, which makes click handling and background work hard to review or safely change. The chains should read with the standard, self-describing RxJava operator names, matching the rest of the app, while every button keeps its current behaviour, throttle interval and listener callback.

Right now each click binding in ParkingLotInfoAdapter runs RxView.clicks(view), then .s0(300, TimeUnit.MILLISECONDS), then .l0 with a lambda that calls the listener. In setupClickListeners that covers imgPromo, llNavigation, llShare, llCall, llFeedback, llFavorite and llCreditCard, and the street view binding near the top follows the same pattern. The ad event log call ends in .p0(Schedulers.io()).m0({ }, { }). It is unclear what s0, l0, p0 and m0 stand for from their names alone; I have to infer intent from their arguments and position.

The arguments make the meaning fairly clear. A duration plus a TimeUnit right after a click stream, guarding against double taps, is throttleFirst. A terminal call taking one lambda is subscribe with an onNext handler. A scheduler passed on a one-shot repository call is subscribeOn, and a terminal call with two lambdas is subscribe with onNext and onError. The same sweep in sibling classes confirms the mapping: ParkingInfoPagerAdapter and BaseMapFragment move to throttleFirst and subscribe for clicks, and subscribeOn, observeOn, filter, map and flatMap elsewhere. Keeping a consistent vocabulary across these files matters as much as fixing this one.

I considered keeping the short names and just adding comments, or wrapping click throttling in a helper extension. Comments would drift from the code, and a helper would add a new abstraction on top of something RxJava already expresses in one line. Using the library names directly is the smallest change that makes the chains readable, and it leaves the shape of each chain untouched, so the rename is easy to check visually.

The main edge cases are about not altering behaviour while renaming. Every interval here is 300 ms and must stay 300 ms; the pager adapter uses 350 ms and the map fragment uses 1000 ms for its location button, and I must not harmonise those. The favorite handler still recomputes isFavorite from repository.hasFavorite before deciding which listener method to call, and the street view branch still depends on hasStreetView and the pano verification check. The ad event log outcome is intentionally ignored, so both handlers stay empty and the work stays on Schedulers.io(). The unused lambda parameter o can remain. Whether these click subscriptions ought to be disposed when the adapter is torn down in destroyItem is a separate question worth a later look, not part of this rename.

For tests, I would pin down that two clicks on a button within 300 ms produce a single listener call and that a click after the window produces another, for at least navigation and share; that the favorite click calls onFavoriteRemoved when hasFavorite returns false; and that addAdEventLog is subscribed on the io scheduler and that an error from it is swallowed rather than thrown. A build of the whole module also needs to succeed, since other files probably change in the same way.